The product-cell code is full of casts that do nothing, such as casting the result of an inflate or findViewById to View, or casting enum ordinal() to int. They add noise and trigger lint warnings. Remove them everywhere without changing behavior, so the code is easier to read and the warnings go away.

In AddressPopupListener, the item view for each delivery address comes from LayoutInflater.inflate and is then cast to View. inflate already returns a View, so the cast does nothing. The same pattern shows up in the other cells. There are (View) casts on findViewById results, parenthesised casts whose only purpose is to call setTag or setOnClickListener, and (int) casts on PCellType ordinal(), which already returns an int. None of these changes types or behavior. They are only clutter that the IDE flags as redundant.

I am only dropping the casts and leaving everything else alone. In this file that means the inflate arguments (null root, attachToRoot true), the addView call and the findViewById lookups stay as they are. The casts to TextView stay, because setText needs that type. The same cleanup applies in every file that has the pattern, including ones that probably still need a look. No new test is needed. A normal build and the existing behavior of the address popup and the cells are enough to confirm that nothing has changed.